The Robolectric test classes each carry their own private copies of the same helpers: reading the latest toast, typing into a field, reading a view's text, binding a list row, plus a fake gallery provider. The copies differ slightly and drift apart. The tests should share one set of helpers so every test reads toasts and views the same way.

LoginTest defines private static helpers. `toast()` pulls `ShadowToast.getLatestToast()` and reads the TextView with id `android.R.id.message` from the toast's own view, returning null only when there is no toast. `type()` sets the text of an EditText, and `text()` reads a TextView. ForgotPassTest and PublishRequirementsTest hold near-identical versions, and PublishRequirementsTest's `toast()` does not check for a missing toast. That duplication is the problem. The common home is AppTestBase, which every test already extends, so I am moving the helpers there as protected statics rather than writing a separate utility class.

The shared `toast()` falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view or no message view. `type()` casts to TextView, which still covers EditText. Once LoginTest drops its own copies, its EditText, Toast and ShadowToast imports are unused and can go. TextView stays because the tests still use it. The existing LoginTest cases should pass unchanged, since they now call the inherited helpers under the same names, whose Activity parameters accept a LoginActivity.